The ads-and-deliveries adapter calls RecyclerView, its layout manager, the snap helper and the Glide request chain through short, unclear method names (u1, G, a1, l0, r, M0, B0, k, l, b2, and a class called q). These do not read as the standard library APIs, so the adapter is hard to follow and probably does not build against the real libraries. The URL sizing helper is also called under a name that no longer matches the rest of the project. I want the same behaviour expressed through the proper API calls, so the carousel, dots, titles and images work and the file compiles.

The adapter does three jobs. It runs an auto-advancing ads carousel, keeps a dots row and a title in step with that carousel, and loads a store icon and store image for each delivery row. All three work through calls whose names are unclear. The handler that advances currentAdIndex ends with adsRecycler.u1(...). The carousel holder builds an androidx.recyclerview.widget.q and calls b(adsList). It registers its touch and scroll listeners through k(...) and l(...). It reads the current page with mLayoutManagerFeature.b2(). The image rows chain G, a1, l0, r, B0 and M0 on the Glide request. None of these read as the public RecyclerView or Glide methods, so I expect this file to fail to build, and in any case nobody can read it.

From how each call is used, the mapping is clear enough. u1 takes an index after currentAdIndex is bumped, and it is meant to move the carousel one page. For an auto-advancing banner that should animate, so smoothScrollToPosition fits better than the instant jump. The class q, attached once to a horizontal ad list that has page dots, is a pager snap, so I use PagerSnapHelper with attachToRecyclerView. A LinearSnapHelper would let a fling skip several ads and leave the dots out of step. k takes a RecyclerItemClickListener, so it is addOnItemTouchListener. l takes an OnScrollListener, so it is addOnScrollListener. b2 feeds both highlightDot and an index into ads, so it is findFirstVisibleItemPosition. On the Glide side the order is load the URL, centerCrop, placeholder drawable, error drawable, then into the view, with listener taking the load listener.

The sizing call is different because it belongs to the project, not a library. imageUrlHelper.getSizedImageUrl has to become appendSizeSuffix, which is the name the store adapter now uses too. I still need to check that the helper class defines it that way and that getImageLoadListener keeps its signature of a view plus the unsized path. Both adapters depend on that. The same renames are needed in the store adapter, which has its own auto-scroll handler, snap helper and Glide chain, and probably in other adapters I haven't opened yet. Doing only this file would leave the build broken.

I want behaviour to stay exactly as it is. The main image still requests the "_md" variant, and the listener still gets the unsized getImageUrl(), as the comment says. The placeholder and error drawables both stay R.drawable.placeholder. Ad click positions still index the ads list directly.

There are edge cases around the current-page read. findFirstVisibleItemPosition returns -1 when nothing is laid out. The title update is guarded by a check for zero or more and by !ads.isEmpty(), but highlightDot receives the raw value. I need to confirm highlightDot handles a negative index without throwing. The three separate reads could also differ in theory if layout changes between them. Inside one scroll callback that is unlikely, but it is worth keeping in mind.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test on the carousel holder should show that a fling moves exactly one ad, that the dot and title follow the first visible position, and that an empty ads list leaves the title alone. A test with a fake image helper can confirm that the requested URL carries the "_md" suffix while the listener receives the unsized path. Finally, a handler tick should scroll the list to the incremented currentAdIndex.